ClassificationContent lays out columns that align their children to the start, but Platform has no start-alignment value for it to read. The start-aligned columns need that alignment available next to the existing centre alignments, so that those screens lay out correctly.

Platform already exposes a few alignment constants as static fields, resolved through UiRt.field with a name and the "UiAll" type and cast to UiAll. There is h0 for Alignment.CenterVertically, k0 for Alignment.CenterHorizontally and b0 for Alignment.Center. ClassificationContent also needs Alignment.Start for its columns, and none of these fields provides it. I add one more static field, j0, built the same way from "Alignment.Start", and place it beside the others. I follow the existing pattern rather than resolving the value inline at each call site, because these are shared constants and the other alignments are read the same way.

The one edge case is lookup. UiRt.field has to know "Alignment.Start" under "UiAll", or class initialisation probably fails for the whole of Platform. That needs a check in UiRt. ClassificationContent's column code also has to refer to Platform.j0. A test should load Platform and assert that j0 is non-null and distinct from k0 and b0.